The photo pager adapter is hard to read. Its constructor parameters have vague names like arrayList and onClickListener, which don't match the fields they fill. The page built in instantiateItem is called inflate. isViewFromObject has a redundant cast. I'd like names that say what things are, with the same behaviour, so the adapter matches the cleanup going on in the other gallery and color adapters.

PhotoViewPagerAdapter takes a Context, an ArrayList<Photo> and a click listener, and stores them in items and clickListener. The parameters are named arrayList and onClickListener, so the assignments don't read as "field equals same-named argument". In instantiateItem, the inflated row_photo_view layout sits in a local called inflate. That local is bound with ButterKnife, added to the container and returned. isViewFromObject compares view == ((View) obj). Reference equality doesn't need the cast, so it is just noise. I'll rename the parameters to items and clickListener, rename the local to page, and drop the cast. Nothing else changes.

The risk with renaming parameters to match fields is shadowing. Every assignment has to keep the this. prefix, or the field never gets set. Not every existing comment stays valid. Binding still overwrites the imageView field before the next page is created. Removal still casts the object back to a View, and that part of the file isn't changing, but the identity check no longer casts, so the "identity check" wording no longer holds. The order of bind, image load, addView and setOnClickListener stays exactly the same. Callers pass arguments by position, so the renamed parameters affect none of them. This is a pure readability change. A test should just confirm that a page from instantiateItem is recognised by isViewFromObject and carries the click listener on its image view.